Two components from a patch inventory count as equal whenever their name-plus-version strings happen to hash alike, so distinct components such as "ab"/"c" and "a"/"bc" match, and comparing with null throws. Equality should depend on the actual name and version, and should return false for null.

Right now ComponentImpl.equals only compares hashCode() with o.hashCode(). This causes two problems. Any hash collision makes two different components equal. From the comment, the hash is probably taken over name and version run together, so ("ab", "c") and ("a", "bc") collide outright. Also, a null argument throws a NullPointerException instead of giving false, and an object of any other type could compare equal to a component. I will compare name and version directly with Objects.equals, which handles either field being null, and keep ignoring patch level and the required flag as the existing comment intends. An instanceof check makes null and other types return false. This needs the java.util.Objects import.

I still need to check hashCode. It should stay consistent as long as it derives only from name and version, because equal names and versions give equal hashes. Tests should pin down the cases that matter. The matching component from the composite patch still equals core, and a different component does not. core.equals(null) is false. Two components built as ("ab", "c", null, null) and ("a", "bc", null, null) are not equal.